Several util helpers are called extension-style in some places and would read more consistently in plain-call form, with the receiver passed as the first argument. BatteryAnalysisFragment still calls the duration and usage-access helpers as extensions. It should use the plain-call form like the other callers, and its behaviour must stay exactly the same.

In BatteryAnalysisFragment, the use-time title calls useTime.splitDuration() to get the hour and minute. The toolbar/footer setup calls requireContext().getUsageAccessState(), checking for 2 or 3 and then for 1. A set of top-level functions is being added in app.util. Each takes the receiver as its first parameter and only forwards to the matching extension. So I can switch this fragment to splitDuration(useTime) and getUsageAccessState(requireContext()) with no change in logic. The state checks keep their order and values: 2 or 3 observe installedApps and show the footer, 1 hides the footer and launches InitDataCoroutine, any other value does nothing. I am not changing how often the state is queried.

Other callers move the same way, including BatteryAppAdapter, MonitorWork, NotifyDataCollector and StandbyHomeFragment. Some extension uses remain, such as the scaled splitDuration calls in StandbyHomeFragment. I will probably need to check the imports here, because the new functions share names with the extensions. A test should confirm that the "--" title for non-positive use time and the footer visibility per usage-access state are unchanged.